The armor classes give their shared armor material a local variable named `enuma`. The name says nothing about what the variable holds, and it is repeated in every armor set, including cobblestone, cow, coal ore, husk and blaze. Anyone reading or copying one of these static blocks has to work out that `enuma` is the ArmorMaterial that the four pieces share. I want the variable given a clear, descriptive name in every armor class. Behaviour, registration names and material values must stay exactly as they are. This is a readability cleanup only.

In the cobblestone armor static block, EnumHelper.addArmorMaterial creates one ItemArmor.ArmorMaterial named "COBBLESTONEARMOR". It uses the "cobblestone" texture, durability factor 12, protection {1, 4, 5, 2}, enchantability 10, the generic equip sound and 0F toughness. The result goes into a local called `enuma`. The helmet, body, legs and boots are each built as an anonymous ItemArmor subclass from `enuma`, render index 0 and their EntityEquipmentSlot, and each overrides onArmorTick. The name `enuma` is unclear. The object is an armor material, not a generic enum handle, so readers stumble on it even though the surrounding comments already describe the material's shape.

I'll rename it to `material` here and at its four uses. The same edit goes into every other armor class that uses the pattern: cow, coal ore, husk and blaze, and probably more files beyond those. I'm choosing a plain rename over pulling the material into a shared helper or a static field, even though all these classes repeat the same factory call. Each set has its own enum name, texture and sometimes different numbers, such as husk and blaze with 15 and {2, 5, 6, 2}. A helper would change structure across many generated-looking classes for no functional gain. Keeping the variable a local in the static block also keeps its scope unchanged.

There are few edge cases. The variable is local to the static initializer, so nothing outside the block can refer to it. I still need to confirm that no class already declares a field or local named `material` that the new name would shadow or clash with inside the anonymous subclasses. The onArmorTick bodies start by reading entity coordinates, so that looks unlikely, but I'll check each file, including those with `armorPreffix`. The unlocalized names, stack size of 1 and all material arguments stay exactly the same.

No new test is really needed. A build that compiles every armor class shows no reference to `enuma` is left. A quick in-game or unit check could still pin down that each piece's getArmorMaterial returns the same enum constant as before, for example COBBLESTONEARMOR, with unchanged protection values.